The server-action tests press keys and change form values directly from the test thread. The host only hands keys and commands over on its event thread. As a result, focus moves, FIRE presses, typed codes and menu commands can race the screen they act on, and the tests can be flaky. These tests need to drive the UI the same way the app does.

Right now `fireAfter` calls `keyPressed` for DOWN/UP and FIRE on the shown form straight from the JUnit thread. The code-entry test does the same for `keyPressed(Canvas.DOWN)` and for `setValueText("123456")` on the focused item. `TestHost.choose` also calls `commandAction` directly. `AccountFlowTest` already solves this with a private `ui` helper. That helper runs the work through `Display.callSerially` and then calls `shown()` to wait. Rather than copy it, I am moving it into `TestHost` as a public `ui` so every test shares it. `choose` will wrap its `commandAction` in it. `AccountFlowTest` will drop its copy and its `Display` import. I still need to check that its calls resolve to the shared helper.

In `ServerActionsTest`, `fireAfter` will put the whole key loop, `updateCommands`, and FIRE into one `ui` block, so the sequence cannot interleave with screen changes. For the code entry, I capture the form in a local (`code`) before running on the event thread, and move focus and set the text inside one block. That way `getFocused` sees the moved focus. The lambdas capture `n`, `form` and `code`, which are effectively final. The existing tests, with their `until` waits, stay the checks. They should pass reliably, not intermittently.